The push subscription update use case takes a different parameter type from the push-registration path that calls it, and it depends on its subscription manager through a lazy wrapper whose type name is unclear. It should take the action type that path carries and the standard injected lazy, so the pieces fit together.

Right now the use case extends UseCase2 with a PushCallback parameter on the default dispatcher. doExecute hands the parameter to updateSubscription, which resolves the manager with get() only when it runs. The enqueue performer now passes a PushAction to the registration coroutine, so the parameter type no longer lines up with what callers hold. I will change the generic argument and both signatures to PushAction rather than adding an adapter at each call site or an overload, which would leave two parallel types to keep in sync. dagger.Lazy also exposes get(), so the method body can stay as it is.

The invariant to keep is ordering: the action still runs before the version write, so an action that throws leaves the stored version unchanged. A test should check that, and also that the manager is not resolved before execution. The DI binding that supplies the lazy and any direct callers of updateSubscription probably need updating too.